In the comment list adapter, the span that colours the " 回复 " part of a reply line dark gray is held in a variable called `redSpan`. The name says red, which misleads anyone reading or changing the colouring. Rename it so it matches the colour, and keep the rendered text exactly as it is.

When a comment is a reply (`byReplyIsExist()` is true), `CircleCommAdapter` builds the string as reply name, " 回复 ", reply-to name and a colon. It then sets a `ForegroundColorSpan` with `Color.DKGRAY` from just after the first space to the last space, so only the 回复 word is gray. The span is stored in `redSpan`, probably left over from an earlier colour choice. Nothing is broken, but the name contradicts `Color.DKGRAY` on the same line. I'll rename it to `graySpan`, which describes what it does.

The colour, the span bounds (`indexOf(" ")+1` to `lastIndexOf(" ")`), the flags and the non-reply branch all stay the same, so behaviour does not change. The name is local to this block, so no other use needs updating. A test adds little here. At most, I'd check that a reply row still shows only 回复 in dark gray.